The screens that listen for host replies name the same broadcasts and payload key in different ways. The wireless alarm screen uses one name for the wireless-status broadcast and the general-result broadcast, while the programme screen, the delay settings screen and others use different names for what is probably the same reply. They also read the payload under different extra keys. Replies can then go unheard or arrive empty. Every screen should listen for each reply, and read its payload, under one shared name per reply.

The wireless alarm activity registers for Constant.ACTION_WIRELESS_INFO and Constant.ACTION_GENERAL_RESULT and reads a HostParseInfo from Constant.EXTRA_DATA. The wireless reply sets switchBtn from getWirelessIsOpen() == 1 and fills tvCode with the formatted code, spaces removed. The general reply only acts on id -123 with result 0. The programme fragment handles the same kind of reply under ACTION_WIRELESS_STATUS and reads EXTRA_HOST_PARSE_INFO. The delay screen uses BROADCAST_GENERAL_RESULT. So screens probably disagree with whatever the sender broadcasts. A receiver with the wrong action never fires, and a wrong extra key gives a null payload that the null checks silently skip.

I don't want to make the old constants aliases of each other, because that keeps several names for one message. I'll move every receiver onto one action per reply: wirelessStatusAction, generalStatusAction, and the others for battery, timed arm, delay and remote delete. I'll use one payload key, extraData. In this activity that means the filter, both action comparisons and both getSerializable calls. The handling logic stays the same. The null guards on the payload stay. getExtras() is still dereferenced without a check.

The senders and the Constant definitions also need a look, so that they broadcast exactly these actions and put the payload under extraData. Otherwise everything still compiles and quietly receives nothing. A test should send a wireless-status broadcast carrying a HostParseInfo and check that the switch and code update. It should also check that a general result with id -123 and result 0 reaches the pending-operation branch.